The tap-target hint code refers to the showcase library through unreadable names like `d_2`, `c_2`, `m`, `c(...)` and `d(...)`. That makes listeners such as the module hint hard to read and maintain. They should use the library's real, descriptive class and callback names, and behaviour should stay the same.

Today `ModuleTargetListener` extends `d_2.m` and overrides `c(d_2)` and `d(d_2, boolean)`. From the bodies I can tell what they are. `c` marks `module_target_clicked` in settings and opens the highlighted module, so it is the target-click callback. `d` clears `courseFragment.tapTargetView`, so it is the dismiss callback. The names say none of this. The other showcase users in the project move together to `TapTargetView`, `TapTarget` and `TapTargetView.Listener`, and `CourseFragment.tapTargetView` becomes a `TapTargetView`. This class has to follow, or it won't compile against the renamed types.

I'll import `com.getkeepsafe.taptargetview.TapTargetView`, extend `TapTargetView.Listener`, and rename the overrides to `onTargetClick` and `onTargetDismissed`. Both keep the `super` calls and the same bodies, so the listener behaves as before. A wrong mapping would be the risk: if `c` and `d` went to the wrong callbacks, the click would be lost without any error. The `@Override` annotations catch signature mistakes. A test should check that clicking sets the flag and opens the module, and that dismissing nulls the fragment's reference.